The service NGN configuration dialog fails when no bandwidth profile exists or none is selected in the profile combo. The CIR/CBS/EIR/EBS summary is built from the selected profile. With no selection, the dialog should open and simply show an empty summary instead of breaking.

getBwProfileData builds the CIR/CBS/EIR/EBS text for labelBwProfileData. It calls comboBWprofileId.getSelectedItem().toString() and passes the result to model.getCir, then compares that with UNLIMITED. Nothing checks the selection first. When the combo is empty, or nothing is selected, getSelectedItem() returns null and the toString call throws. The method also runs at the end of the dialog setup, right after the description field is enabled. So a device with no bandwidth profiles probably cannot open the dialog at all.

The fix is to return early from getBwProfileData when the selected item is null and set the label text to an empty string. Clearing the label keeps it from showing stale values for a profile that is no longer selected. The cost is one check at the single point where the selection is read. I also need to reword the comment at the call site, which says a profile has to be selected. A test should open the dialog with an empty profile combo and check that the label is empty and nothing throws. It should also check that selecting a profile still fills the summary.